The API interfaces for write-off goods, wallets, partners and activities (and several sibling interfaces) mark their endpoints with short, opaque annotations such as `@f`, `@o`, `@j`, `@t` and `@a_2`. Reading them, you cannot tell which calls are GETs or POSTs, or which parameters are headers, query values or bodies. I want these interfaces to use the standard Retrofit HTTP annotations, so the request shape of each endpoint is obvious at a glance. Every endpoint must keep exactly the same verb, path, query keys, headers and body it sends today.

Each method in this interface is declared with one of two path annotations: `@f(a = "...")` or `@o(a = "...")`. The header map parameter carries `@j`. Named query values carry `@t(a = "key")`, and `RequestBody` parameters carry `@a_2`. The names themselves are unclear, but the usage makes their roles plain:
- `@f` sits on every list, detail, config and summary fetch, and those take only headers and query values.
- `@o` sits on every add, edit, onSale, offSale, review, remove and cashout submission, and each of those takes a `RequestBody`.

So `@f` behaves as GET, `@o` as POST, `@j` as a header map, `@t` as a query parameter, and `@a_2` as the request body.

The need is readability and maintainability. Anyone editing these interfaces has to hold that mapping in their head. A mistake, such as putting `@t` where a body was meant, would not stand out. Replacing each annotation one for one with the standard ones is the direct fix:
- `@f` becomes `GET`
- `@o` becomes `POST`
- `@j` becomes `HeaderMap`
- `@t` becomes `Query`
- `@a_2` becomes `Body`

I considered keeping the short annotations and documenting them, or adding aliases with clearer names. Both keep an extra layer that every reader has to look through. The standard annotations are what the HTTP layer actually understands, so using them directly removes the indirection instead of explaining it.

The conversion has to be strictly mechanical. Path strings stay character for character, including the ones worth a second look:
- `getWriteOffList` and `getWriteOffListByStatus` share `fuka-service/writeOff/list`; only the second adds `productStatus`.
- `submitWriteOffVerification` posts to `fuka-order-service/regiment-order/submitWriteOff`, not to `fuka-service/writeOff`.

Query keys must not be "tidied" either. `getPaymentBillList` sends `begin` and `end`, while `getPaymentCashoutList` and `getWriteOffRecordList` send `beginDate` and `endDate`. Normalising those would silently break requests.

Parameter order, method names and return wrappers stay as they are. That includes the untyped `ResultObBean` on the submit calls and the mix of `ResultBean`, `ResultObBean`, `ResultNewObBean` and `ResultNewListBean`.

The return type `f_2` is also unclear. I am deliberately leaving it alone here to keep this change limited to the HTTP annotations. Whatever call adapter currently produces `f_2` probably still needs to be registered on the client; I should confirm that it does not depend on the old annotation types.

The same substitution applies to the sibling interfaces that import the same five annotations, such as `FukaServiceApi`, `UserServiceApi` and `IdentityPhotoApi`. They get the same import swap and the same per-method rewrite. After that, I need to search the project for any remaining references to the old annotation types. Whether those types can then be deleted still needs a look, since something else may reference them.

A test should pin the request shape, not just compile. I would point a client at a local mock server, invoke representative methods, and assert the recorded request's method, path, query string, headers and body:
- `getWriteOffListByStatus` issues a GET with `keyword`, `pageIndex`, `pageSize` and `productStatus`.
- `getPaymentBillList` uses `begin`, `end` and `type`.
- `submitWriteOffVerification` issues a POST to the regiment-order path with the supplied body and the header map's entries.
- `getWriteOffConfig` sends no query string at all.

Covering one GET and one POST from each changed interface would catch a swapped verb or a mistyped key.